Every Robolectric test class repeats the same setup: the runner annotation, the plain Application config, and a StubServer rule. The duplication is noisy and easy to get wrong when a new test is written. One shared place should hold this setup, with every test class relying on it.

Today PushTokenTest, like TranslatorTest, BalanceTest, GiphyPickerTest and others, carries @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a `@get:Rule val server = StubServer()`. The bodies of these tests only use `server` and the runner. Copying this into each class is boilerplate, and any drift, such as a missing rule, breaks a test in ways that are hard to spot. I'll put the annotations and the rule into an abstract base class in pdb.app. Subclasses inherit `server` under the same name, so test bodies keep working. JUnit does pick up a @Rule declared on a superclass, JUnit reads @RunWith from the superclass, and Robolectric reads @Config from the superclass as well.

A class-level rule was the other option, but it would still need the runner and config on every class. A base class removes all three. StoryEditorTest still imports Config, probably for a per-method or per-class override. A class that starts from App can still say @Config(application = App::class), which I'll note in the base class's doc. CreatePostTest and StoryEditorTest keep importing Application for their lateinit field. Each existing test should still pass unchanged.